The OfficeArt record base class has been reworked: the header accessor and the write entry point have new names, and writing now back-fills the header's body length. The Escher shape codec still calls the old names, so it no longer compiles. It needs to move to the new record API, with no change in behaviour. Record-type dispatch, blip handling and anchor placement must stay exactly as they are, so drawings read and write as before.

Today the codec gets a record's type through getHeader().getRecordType() in several places. It uses it to check that the first item is 61444 and to pick out 61447 blips in the loop from index 1. It also switches on 61449 in the shape reader and on 61443, 61444 and others in convertRecord. It writes a record with record.write(sh). The reworked Action exposes the header as getParams(), which returns a RecordHeader with getType(), and writes through apply(SpanWriter). apply writes the header, then the body, then seeks back to rewrite the header with the real body length, and ends at the body's end. I could add old-named aliases to Action. But the drawing reader is moving to getParams() already, and one accessor path is cleaner, so I update the call sites directly.

The edge case that matters is the write path. streamLength is taken from sh.getState().getPosition() before the record goes out, and the anchors are rendered relative to it. apply leaves the stream at the end of the body, not back at the header, so renderItems still sees the same start offset and a stream that sits past the record. The null check on rec.getItem(i) stays in place ahead of the type lookup. A test should round-trip a group container with a blip and a child anchor. It should check that type dispatch picks the same branches, that the written header length matches the body, and that anchor offsets are unchanged.